The loading-state handling on the FnB entrance page is wrapped in a second subscription to the same loadingState inside the first. Every emission adds another observer, so the indicator updates repeat. On failure, the city-selection navigation and finish() can fire more than once. Each state change should be handled exactly once.

In initEvent, the Observer on viewModel.loadingState does nothing with the value it receives. All it does is call viewModel.loadingState.observe(this, ...) again, and the inner observer holds the real when over LoadStatus. LiveData delivers the current value to a newly attached observer, so the first emission creates one inner observer, which handles it. Each later emission attaches yet another inner observer, and every inner observer reacts to the same value. The result is a growing number of setLoadingMode and setLoadSuccessMode calls. Worse, the INITIAL_LOAD_FAILED branch can call navigateToFnbCitySelect(false) and finish() repeatedly.

The fix is to drop the inner subscription and move the when straight into the outer observer. I'm keeping the three branches and the comment unchanged. Removing the inner observer and keeping the outer one would remove the nested subscription that causes the problem, so that is the right fix. The cityData observer below this needs a quick check for the same nesting. A test should emit LOADING, then INITIAL_LOAD_SUCCESS, then INITIAL_LOAD_FAILED and assert that each handler runs exactly once per emission. In particular, navigation should happen a single time.